The person-role page of the role controller fails. It is opened by the action that forwards to the group-member page. After that forward, the handler goes on as though it still had to render its own view, so the request does not end cleanly. The handler should forward and stop, and the test should check where it forwards.

In the person-role handler, the controller sets personList (and, from the test, depList) on the request, then forwards through the request dispatcher to /bims/GroupManageControler/toGroupMember1.do. It does not stop there, though. Control falls out of the try block and reaches whatever the method returns at the end. Spring then probably tries to resolve and render a view onto a response that has already been forwarded. I want the method to return null right after the forward, so no view is resolved. An exception still goes to the existing catch and gets logged.

Because of this, the test can no longer assert a view name from getModelAndView. It should check the forwarded URL on the mock response instead, along with the request attributes personList and depList. While I'm in this controller, two tree builders need small fixes. The power tree should skip an empty parent list, not just a null one. The group tree should mark a node as checked when its id is among the groupids.